The branch of the dispatch lambda for kind 30, which handles a tap on a prompt attached to a feed media item, has no test coverage. A test should confirm that the tap is logged with the right media, prompt and inventory fields, and that the prompt listener is then called with the tapped prompt. This protects the logging and the tap behaviour from silent regressions.

The test class already covers other lambda kinds, such as `SwitchLambda` kind 42 mapping FIT_XY. Kind 30 of `DispatchLambda2` has no test. It takes a `PromptController`, a `MediaModel` and a `Prompt`, and when invoked with an `ImageLoader` it should emit a logging event and then call `onPromptTapped` on the controller's listener. I build a controller with a fresh `UserSession` and a listener that records each prompt it receives. The media has the string pk "123", an empty `MediaModelInfo` and the inventory source "feed". The prompt has the id "77".

After the invoke I read the last entry in `EventHandle.sent`. I assert that the string ids are parsed to longs, 123L for ig_media_id and 77L for prompt_id, that inventory_source is "feed", and that feed_request_id falls back to an empty string when the info supplies none. That fallback is an edge case the test pins down. I also assert that the listener received exactly that one prompt. Nothing outside the test class needs to change.